In HighscoreEntry, the font lookups in paint, setValues and layout pass bare numbers (64, 1, 8), so nobody can tell at a glance which face, style and size are meant. They should read as named font properties, with the same font as today.

Each of the three methods starts with Font.getFont( 64, 1, 8 ). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, which is a small bold proportional font. The calls work, but the magic numbers hide that meaning and invite mistakes if someone edits one of them. I'll replace the literals with the Font constants. This is only a readability change: the argument values stay the same, so the font that comes back is unchanged, and the result is still discarded just as before. Whether these calls are needed at all, or should feed a shared field, is a separate question that I'll leave alone here.

Other files probably have similar literal getFont calls. They need a look so the naming is applied consistently. There is no behaviour to test beyond confirming that text measurement and rendering in the highscore list look the same as before.